The health check in EatingTask.run routes a plain "health above threshold" test through two tiny private helpers, one that compares doubles and one that tests for a positive int. This makes a simple condition hard to read. It should read as the comparison it is, with no change in when the player eats.

Right now run() calls compareDoubles(Combat.getHealthPercent(), config.eatAt()), which returns 1, 0 or -1, then passes that to isPositive to see if it is above zero. That only holds when the health percent is strictly greater than eatAt. So writing Combat.getHealthPercent() > config.eatAt() keeps the exact same result: the task skips when health is strictly higher than the threshold and goes on to look for food when health equals or is below it. For NaN, compareDoubles falls through to -1, and a direct > with NaN is false, so that case also matches. Neither helper has any other caller in this class, so I can delete both.

The same cleanup is happening in the other task classes and in InfoBox, where isZero/isNonZero wrappers around boolean-to-int ternaries are being dropped. I should keep this class in step with them. I am leaving the intConstants and stringConstants lookups alone. A test should fix the boundary: health equal to eatAt must still lead to eating.